The rating listener's onRatingChanged is hard to read. It copies the rating into a throwaway local `f` and, in the top bucket, routes the green color through an extra temporary before assigning it. Please tidy it so the bucket logic reads directly off `rating`. Every label and color must stay exactly as it is today, since users see them immediately while rating.

Right now onRatingChanged copies `rating` into `f` and compares `f` throughout. Below 1 it disables `target` and clears `label`. Otherwise it sets a label string and a color per bucket, each bucket including its upper bound at 1, 2, 3, 4 and 5. Above 5 the color stays `Color.RED` and the text is left alone. In the `<= 5` branch the green is first stored in `color2` and only copied into `color` after setText. That extra variable, like `f`, serves no purpose and makes a reader wonder whether the order matters. It doesn't.

I'll compare against `rating` directly and assign `color` in the last branch the same way the other branches do. I'll keep the if/else chain rather than switching to a lookup table. That way the boundaries stay explicit and the comment about inclusive upper bounds still reads naturally. The edge cases to keep are exactly 1 versus just under 1, values such as 2.5 landing in the "<= 3" bucket, exactly 5 getting green, and values above 5 keeping red with the text unchanged. A test should pin the text and color at each boundary, plus the disable-and-clear behavior below 1.